The home meeting list view still calls the old helper API shapes. The window-location helper is now read like a property. Scheduling navigation goes through one shared entry point instead of the separate "with params" and "with bundle" calls. The list's refresh spinner is still stopped through an explicit setter call. The view should use the current helpers and read idiomatically, so that it keeps building alongside the other modules. Its behaviour must not change: the spinner stops, the sticky footer is placed the same way, and both meeting actions open the same screens with the same extras.

Right now `HomeMeetingListView` does three things the old way. First, it stops the spinner with `setRefreshing(false)`. It does this at the start of `updateMeetingList` and again in the error branch, where the current rows stay and only the spinner stops. Second, inside the posted sticky-footer check it calls `itemView.getLocationInWindow()` and `stickyView.getLocationInWindow()` to get `Point`s and compare their offset. Third, in the action handler, code 1084233740 calls `ScheduleMeetingNavigation.navigateWithParams` with "meetingItem" and "nickname". Code 581234372 calls `ScheduleMeetingNavigation.navigateWithBundle` with "scheme_url" and "meeting_id".

The need comes from the helpers moving. The location extension is now a property, `locationInWindow`. Scheduling navigation is reached through one top-level `navigate(context, schemeUrl, bundle)` in the modules package, so the two named variants go away. I update the two imports and the call sites to match. Both navigation calls keep their existing `Bundle().apply { … }` bodies untouched. The `param.getMap("meeting_item")!!` stays too, so that action still throws when the item is missing, exactly as its comment says.

For the spinner I switch to `isRefreshing = false`. The base class probably exposes an `isRefreshing()`/`setRefreshing(Boolean)` pair, which Kotlin lets me use as a property. That should compile to the same setter call, so nothing changes at runtime, and it matches the property style now used for `locationInWindow`. I prefer this to leaving the explicit setter, because the file would otherwise mix both styles right next to each other.

The risky part is the navigation merge. Before, one action went through a "params" path and the other through a "bundle" path. I still need to check that the shared `navigate` treats a bundle holding a `Variant` (put with `putVariant`) the same way `navigateWithParams` did. It must also pass a plain string/long bundle through unchanged, as `navigateWithBundle` did. If `navigate` picks its behaviour from the scheme URL, both schemes must still land on the right screen. The location property must also return the same window coordinates as before, or the footer/sticky handover shifts, since it depends on the raw y difference.

A test should check several things. The spinner should be off after a successful list update and after an error response. For each of the two action codes, the navigation should get the expected scheme and extras: "meetingItem" and "nickname" for the first, "scheme_url" and "meeting_id" for the second. Given fixed view positions, the sticky footer should pick the same visibility as it did before.